The anchored-drawing element's fields have misleading names. The graphic wrapper is called "extent", the size element is "effectExtent", and the simple position point is "docPr". They should carry names that match what they hold, so that code reading them, such as the wrap layout handler, stays understandable.

In AnchorDrawing, attachChild stores the child with id 1174 (namespace 0) in a field named extent, typed Wrapper. It is really the graphic content. The ExtentElement with id 1038 lands in effectExtent, and the PointElement with id 2011 lands in docPr. WrapLayoutHandler's positioning code reads effectExtent.height and width, divides them by 635 to get twips, and adds them to top and left to set bottom and right. So the code uses the real size element but under a misleading name. I'll rename the fields to graphic, extent and simplePos, and update the code that reads them.

Behaviour must not change. The null check and the arithmetic stay the same, and so does the ordering after the posOffset handling. The only risk is mixing up the swapped names, because the old extent becomes graphic while the old effectExtent becomes extent. VmlRenderer also reads these fields, including applyElement and applyContent on the wrapper, so it has to be updated too. Other readers of AnchorDrawing probably need a search. A test should pin down that top 100 twips with an extent height of 635000 EMU still gives bottom 1100.